The NATS client code is hard to read because its names do not match what the values are. The request and ping methods take parameters called `url` and `body`. In fact the first is the NATS subject that gets published to, and the second is the reply subject handed to the request. Other names are equally unhelpful: listener arguments called `s` and `events`, a catch variable called `arg`, and a deprecated boxing constructor used just to produce the string "true". I want names that say what each value is, with no change in behaviour, so the next person wiring up a request does not pass the wrong thing.

Today `request`, `requestWithConfig`, `requestWithoutReplay` and `ping` each take a `String url, String body` pair. Following the values shows what they really are. `url` goes to `NatsExecutor.getInstance().submit(...)` as the destination, and in `ping` it is the first argument to `connection.publish(...)`, so it is a NATS subject. `body` is never a payload: it is passed as the third argument to `new NatsRequest(requestID, message, body, callback)`, and the payload is the JSON of `message`. The caller in the React bridge already reads correctly: it calls `client.ping(replyID, RequestMessage.PARENT_SUBJECT, replySubject, message, ...)`. The mismatch is only inside this class. That is where someone adding a new caller would look first, and `body` invites passing serialized content where a subject belongs.

So I am renaming those parameters to `subject` and `replySubject` in all four methods. Java binds arguments by position, so callers are unaffected and the values passed through do not change. `ping` still checks `connection!=null && dispatcher!=null && connection.getStatus()==Connection.Status.CONNECTED` before publishing. It still chooses between `StandardCharsets.UTF_8` and `Charset.forName("UTF-8")` based on the KITKAT check. Both branches will publish to `subject`.

The same cleanup covers the anonymous listeners in `connect`. The connection listener receives one event per call, so `events` becomes `event`. The comparisons against `Events.CONNECTED` and `Events.CLOSED` keep their meaning. In the error listener, `s` becomes `error`, which is what gets logged through `AbLogger.d` after `disconnect(null)` and `onDisConnected`. Renaming a parameter in an overriding method does not affect the override, so these listeners still attach the same way. The `IllegalArgumentException` catch variable goes from `arg` to `e`. Each catch clause has its own scope, so reusing `e` next to the `InterruptedException` handler causes no conflict. I am leaving `ex` in the other handler as it is, since it is not misleading.

The success paths in `disconnect`, `sendMessage`, `subscribe` and `unsubscribe` call `callback.onSuccess(new Boolean(true).toString())`. That allocates through a deprecated constructor only to get "true". `Boolean.toString(true)` returns the same string with no allocation, and the comments say success is reported as "true", so the contract for JS callers holds.

I considered renaming the matching field or constructor parameter inside `NatsRequest` as well. I am leaving it to a separate look, because I have not checked how it is used there. The sibling modules get the same kind of pass. `NatsApiManager`'s static `promise` becomes `connectPromise`, so it no longer reads like the per-call `promise` parameter it sits next to. Every `md5AppID` that actually holds `AbCrypto.sha1(vKey)` becomes `sha1AppID`, in `NatsApiManager` and in `AbHttpApiManagerV2`. The literal 100005 in `RequestWorker` and `NatsRequestTask` is replaced by the named timeout code on `AbException`, keeping the same value; that constant needs to exist with exactly that number. The single-letter `m` in `APDiscoveryManager.onRcvData` becomes `response`.

Since nothing is meant to change at runtime, tests should pin down current behaviour. A success callback from `subscribe`, `unsubscribe` or `sendMessage` receives exactly "true". `ping` publishes to the subject given as its second argument and hands the third to the request as its reply subject. When the client is not connected, `ping` still reports the busy error rather than publishing. A timed-out request still fails with code 100005.